In the Recents list, a call row's popup menu does not handle Delete the way the rest of the Recents screen does. It should ask for confirmation and then remove the call from the log. The menu also lacks a "copy date" entry that puts the call's formatted time on the clipboard.

Today the popup built in showPopupMenu sends every item to a single CallMenuClickListener, created from the call, the handler and, when contacts can be read, the matched contact. That listener knows nothing about Recents-specific behaviour. So cab_remove does not go through the confirm-then-delete path, and cab_copy_date has no handler. A CallMenuItemListener built from the call and a RecentCallsAdapter probably already does both. I reuse it only when the handler is a RecentCallsAdapter. Only those two item ids go to it; everything else still goes to the existing row listener. I would rather not rewrite CallMenuClickListener, since other handlers depend on it. The copy-date item is shown only for Recents, so other adapters never show an action nobody handles.

The tests should pin down two things. Deleting from the menu shows a dialog, and confirming it empties both the adapter and the call log. Copy date puts the time, formatted with the adapter's options, on the clipboard and leaves the selection empty.